The speedometer screen has a second timer view that never gets updated, so it does not show the elapsed trip time. The unit toggle button also shows the unit it would switch to, not the one in use, which confuses users. Both timer views should show the same elapsed time, and the button should name the current unit.

Right now the update method formats the elapsed seconds as hours, minutes and seconds (each zero-padded to at least two digits) and writes the result only to `timeTextView`. It sets `toggleUnitButton` to "km/h" when `useMph` is true and "mph" otherwise, so it names the unit it would switch to. That is why the button disagrees with the speed readout. I will format the time string once and write it to both `timeTextView` and `timer`. That keeps the two views identical and avoids formatting the same value twice.

For the button, I will reuse the `unit` value the method probably already picks for the speed label rather than repeating the `useMph` ternary. That way the button and the readout cannot drift apart. I still need to check that `unit` is set before this point and holds the current unit, and that the layout actually has a view with the id `timer`. A test should check that both time views show the same text, including past one hour, and that after a toggle the button shows the unit the speed is now displayed in.